Adding a bank account crashes when the server's status carries a null or non-numeric responseCode. Parsing it throws before either callback runs, so the caller never hears back. Any responseCode that doesn't parse to zero should be reported as a failed add-bank response.

In AddBankService's success handler I convert the body into an AddBankResponse with ServiceHelpers.genericOnSuccessHelper. Then I pass status.responseCode to Integer.parseInt and compare the result to 0. A null or non-numeric code makes parseInt throw. The exception escapes the handler, so neither the success path (onAddBankResponse with response.body()) nor the failure path runs. The same pattern shows up across the SDK's services, and I'm changing those in step so they all behave alike.

I'll use Kotlin's null-safe toIntOrNull and compare the result to 0. Keeping the numeric parse rather than switching to a string equality check means "00" still counts as success, so current behaviour for valid codes doesn't change. I'm not wrapping the call in try/catch, because that would add noise for no gain. A null or garbage code now falls into the existing failure branch. Tests should cover "0", "00", a nonzero code, a non-numeric string and null. The last two should reach the failure callback and must not throw.